The index analyser reports (the base/delta size comparison, the multi-delta size table and the per-field analysis) do not work for the entity-insights layer. They look for a folder named after the layer enum and expect country subfolders under it. On disk, the knowledge indexes sit directly in a "knowledge" folder, one index per folder (chain, category, spellcheck), with no country level. The tools should report these indexes as spaces named region plus index, such as NA_CHAIN. The POI and address reports should keep working as they do today.

Every entry point in IndexAnalyser (stat, the multi-root size table, analyze) builds its layer folder as layer.name().toLowerCase(). It then walks listFiles(PathUtil.countryFilter) under that folder and, in stat and the multi-root table, resolves a SpaceInfo for each state folder through SpaceInfoUtil.getSpaceInfoWithSpaceCode(country, state). For ENTITY_INSIGHTS this goes wrong in three places. The folder it looks for is not the "knowledge" folder the indexes live in. There is no country level to filter on. And getOriginalIndexPath returns country.toLowerCase() for this layer, so the code looks one level too deep. Probably the listFiles call on a missing folder returns null, and the loops then fail with a NullPointerException.

The layout and the space naming differ per layer, but the walking logic is the same. So I will keep the loops and pull the three layer-dependent decisions into small static helpers. getLayerFolder maps ENTITY_INSIGHTS to "knowledge" and every other layer to the lowercase enum name. getCountryFolders returns the knowledge folder itself as the single "country" for that layer, so the inner loop over state folders picks up chain, category and spellcheck directly. getSpaceInfo builds a SpaceInfo from metaUtil.getRegion() plus "_" plus the uppercase folder name, with a null country. For the other layers it still asks SpaceInfoUtil.

With the knowledge folder standing in for the country, getOriginalIndexPath must return an empty string for ENTITY_INSIGHTS. Then new File(path, "") resolves to the knowledge folder. I could instead special-case the loops and skip the intermediate path, but the per-layer switch is already where this kind of decision lives. getBaseIndexPath for ENTITY_INSIGHTS also drops the country segment and becomes knowledge/<index>.

A null country code spreads further. getStateFolder calls Country.getRegion(space.getCountryCode()), which I don't want to pass a null into. So when the country code is null, it derives the folder from the space code: the part after the first underscore, lowercased. NA_CHAIN therefore maps back to chain. The fallback that retries the base path with space.getFullNames().get(0) would throw on a knowledge space whose full-names list is empty, so I guard it with an isEmpty check. This probably also protects any ordinary space that has no full names. The multi-root column code used space.getCountry().getIso2Name() and getCountry().countryIso2Name, which would dereference a missing country. I'll switch it to getCountryCode() for the original-index path and to getStateFolder(space) for the state-less case, so knowledge spaces measure the right folder. For the other layers this assumes getCountryCode() yields the same folder name the ISO2 lookup gave. That needs a look, because the country folders on disk may be named differently.

Remaining cases: a delta root without a given knowledge index should still report 0B, because a missing folder measures as zero. Region casing relies on metaUtil.getRegion() returning the uppercase code. Since metaUtil is used in the loops, I need to confirm it is already in scope in stat and the multi-root method. analyze never builds a SpaceInfo, so it only needs the layer-folder and country-folder changes.

A test should build a small base and delta root with knowledge/chain and knowledge/category and check the following. stat emits rows for NA_CHAIN and NA_CATEGORY with base sizes read from base/knowledge/chain. The multi-root table puts one column per delta and writes 0B where an index is absent. analyze finds the knowledge indexes. A POI root should give the same output as before, to pin down that the country-level layers did not regress.